The phone remote's commands never act on the TV. A phone can reach the remote page and send search, back, home, open-item and play-from-a-point commands, but while the main screen is open nothing happens on it. Those commands should drive the TV's navigation as long as the main activity lives, and stop when it is destroyed.

Today RemoteRequestHandler's /cmd hands commands to RemoteCommandQueue, which holds a Channel and exposes `commands` as a ReceiveChannel. `offer` queues the command and reports whether the queue accepted it. Nothing reads from that channel on the screen side, so the commands pile up and never move the UI. MainActivity already holds the navigation as `nav`, a ScopeHolder2, and back handling goes through BackCallback.dispatchBack. The natural consumer is a coroutine that loops over the channel and maps each command onto a route. SearchCommand goes to "search?q=" with the query Uri-encoded, HomeCommand to "home", OpenItemResult to a detail route tagged source=remote, and OpenTickResult to the player route with startTicks, live=false and fromStart. A single `when` over the command types keeps it exhaustive.

I'm putting this in a top-level function that takes the scope and nav and returns the Job. MainActivity launches it in onCreate on the app's scope (`app.k`) and cancels it in onDestroy, so a dead activity never navigates. Because the channel is shared, a recreated activity picks up where the last one stopped. A test should start the remote on a free loopback port, get the key from the page, post a command, and check that the TV navigates.